The `runSharingSync` function takes its database through a parameter named `d`. The single letter says nothing and doesn't match how the database is usually named. Renaming it to something clearer would make the sync setup easier to read and keep the code consistent, with no change in behaviour.

Right now `runSharingSync` takes `d: PadsDatabase`. It builds a list of flows from `d.life()` (goals, habits, entries since `since`), `d.tasks()`, `d.weights()`, `d.sharing()` and `d.checkIns()`, and maps each to Unit so they can be merged into one sync trigger. The one-letter name makes those seven chained calls harder to scan. `db` is the more common short name for a database handle, so I'll use that. A fully spelled-out name would just make every line longer without adding meaning.

The rename is local to the parameter and its uses inside the function body, so behaviour stays identical. The one thing to watch is that every use of `d` in the body gets updated, including any beyond the flow list that probably still need a look. Callers that pass the argument by name, `d = ...`, would also break, so call sites need checking. No new test is needed; existing sync behaviour should stay the same.